On Android Q and later, the history files task decides whether storage access is missing by asking the media storage about the gallery's current directory. The gallery screen itself needs to use the same test, so loading and opening files agree. That test should be whether the app holds the read external storage permission. Without that permission, history sizes should be loaded for the whole directory and every history entry kept. With it, history entries should be filtered by allowed base names as they are today.

LoadHistoryFilesTask checks access in two places. It calls getMediaStorage().isAccessAllowed(owner.galleryFilesModel.getDirectory()), first to choose the Android Q path that builds pathsWithSize from the whole history list, and again inside the loop, where no access means every entry's base name and size go into fileNameWithSize before `continue`. The gallery's open-file logic is switching to a READ_EXTERNAL_STORAGE permission check. If this task kept the directory-based check, the two could disagree: the list might be filtered one way while files open through the other URI style.

I'll swap both checks for getPermissionDialogManager().isPermissionGranted(owner, android.Manifest.permission.READ_EXTERNAL_STORAGE), passing owner as the context, and leave the SDK_INT >= Q guard as it is. The check is now per app rather than per directory, so a grant applies to every gallery directory. That seems to be the intent. The second check sits inside the history loop and may run on any Android version, since the guard covers only the first branch. A test should cover Q+ both with and without the permission, check which history entries survive the filter, and cover a device below Q.